The progress tracker listeners, including MetricSelectionListener, are written against cryptic RxJava names (rx.b.b_2 with a method a) instead of the library's real API names. That makes them hard to read and keeps them out of line with the rest of the codebase. They should use RxJava's readable public callback names, with their behavior unchanged.

MetricSelectionListener implements rx.b.b_2 and overrides a(Object). It receives a MetricValue, looks up the matching BodyMetricDefinition by its display name, and broadcasts it. The short interface and method names are unclear and say nothing about intent. The rest of the codebase is moving to RxJava's public names: BodyCompositionPresenter, ConnectionOverviewPresenter and WorkoutDetailActivityActivity now use rx.functions.Action1, call and rx.Subscription. So this class should implement rx.functions.Action1 and override call(Object). The body stays the same, the lookup included.

I am not adding a typed Action1<MetricValue>. Its siblings keep the raw Object parameter and, where they read it, an explicit cast, and I want the interface swap to be all that changes. Every listener has to move together, because wherever these are subscribed the parameter type must match. The other call sites that still use the short names probably need a look as well. A test should subscribe the listener to a stream of MetricValue and check that it broadcasts the definition whose name matches.